The ExoPlayer adapter still writes its log lines straight to Timber, while the rest of the audio and GATT code is being moved onto the project's own logging facade. That leaves log output split across two paths, so this adapter's seek, pause, resume, play, stop, volume and source messages can't be filtered or routed with everything else. Its logging should go through the shared facade, with every message text and severity kept as it is now (info stays info, the warning for an empty beep URI stays a warning) and no change to how the player behaves.

Right now every entry point in this adapter logs through Timber. acquireChannel, releaseChannel, isMuted and isPlaying each log a short tagged line, then a request line with the player id and instance count, then a result line with the outcome. They call the Internal method directly on the main thread, or go through sendRequest otherwise, with false as the fallback. isPaused logs before its play guard. setVolume and createSourceFromUri log at info level. The one warning is the case where the URI text is exactly "0" and the method returns SourceId(0) without touching the player.

The problem is not in the behaviour. The project is routing logging through a single facade, `jj.a_2`, and the neighbouring classes such as BeepPlayer, LocalTtsManager, VoiceGattHandler and AudioFocusController are being switched to it. As long as this adapter calls Timber directly, its output skips whatever control the facade provides, and the audio logs arrive through two different paths.

I'll keep this to a call-for-call substitution. Info calls become `a_2.i`, and the single warning becomes `a_2.q`, which matches how the other migrated files map Timber's `w` to `q`. I could keep Timber and add a tree that forwards into the facade, but that would leave this file inconsistent with the sibling classes, which call the facade explicitly. A local wrapper would add a layer nobody else uses. The other files mostly go through `a_2.d.a`, `a_2.d.i` or `a_2.d.q`, while this one would call `a_2.i` and `a_2.q` on the object itself. Why the facade offers both forms is unclear, and I still need to check that the top-level `i` and `q` log at the same level and destination as the `d` variants.

All message strings stay byte-for-byte the same, including the "[seekTo]" and "[pause]" style prefixes. Those prefixes don't match the method names, but that is a separate question from this change. The string templates are still built eagerly, as they are today, so `mediaPlayer.playerId` and `AudioPlayer.instanceCount` are read at the same moments as before. Nothing around the threading changes, and neither do the false fallbacks, the playGuard early return or the "0" URI shortcut. I'm leaving the `timber.log.Timber` import in place for now. I need to check whether anything else in the file still uses Timber before removing it, so a stray reference doesn't break the build.

Beyond this file, the same migration is going through the other audio and GATT classes. Any place that still calls Timber directly in these packages probably needs the same treatment for the goal to hold. LocalTtsManager, for instance, keeps a `Timber.e` inside `isPlaying`, and whether that stays is a separate decision. The facade has to be on the classpath of every module that now imports it.

A test should pin two things. First, each adapter method still returns exactly what it did before, on both the main-thread and off-thread paths. That includes SourceId(0) for the "0" URI and `true` when the play guard returns false. Second, with a capturing sink installed on the facade, the expected messages come out with their current text and severity: the request and result pair for seek, pause, resume and stop, info for volume and source creation, and a warning for the empty beep URI. Nothing from this adapter should reach Timber trees directly any more.